The daily-challenge test sets up its course by deserializing a JSON record from the stub server's store and installing it with setDeftCourse. Since the course list changes shape, it should pick its course by name, "一级建造师", the way a user would and the way other tests do. That keeps it exercising the real selection path.

Right now DailyChallengeTest's setup logs in through EduolGetUtil.Loaginload, waits for it to finish, and then builds a Course with Gson from server.store().course(1). It hands that to app.setDeftCourse. This skips the app's own course-selection path and ties the test to the store's raw JSON shape. The course list is being regrouped: StartPathTest now expects "一级建造师" with three children at the top of the grid, and DataLayerTest expects ids 1, 3, 2, 4. A hand-deserialized record may not match what the app actually holds after loading the list.

Other tests are moving the same way. QbankTestSupport, LiveTabTest and DataLayerTest switch to pickCourse("一级建造师"), and CourseSteps drops its own pickCourse(server, id). So I call the shared pickCourse by name here too, after login completes, and drop the now-unused Course import. Since DataLayerTest and LiveTabTest declare InterruptedException where they call pickCourse, it probably waits on the network. I need to check that this setup method can propagate that exception. The challenge tests should still pass against the course the picker installs.